Temporary image files are cleaned up on a background thread, while new temp paths can be registered from other threads at the same moment. This can lose or corrupt entries, or crash mid-iteration. Cleanup should delete exactly the pending paths and work safely alongside new registrations.

The background task's doInBackground hands the shared static tempPaths list straight to deleteTemp. Meanwhile addTempPath can run on another thread: it lazily creates the list and appends to it, with nothing coordinating the two. An ArrayList walked by one thread while another adds to it can throw ConcurrentModificationException or skip entries. The list is also never emptied after deletion, so paths already handled stay in it. My fix is to take the class lock, copy the list into a local pending list, clear the shared one, release the lock, and only then call deleteTemp on the copy. The slow file I/O stays outside the lock, so callers of addTempPath never wait on disk work. Making addTempPath static synchronized puts it under the same AddImageUtils.class monitor.

One edge case still needs a look. addTempPath creates tempPaths lazily, so it can be null when the task runs, and copying a null list would throw. I need to check how tempPaths is declared before relying on this. A test should register paths from several threads while a cleanup runs. It should confirm that no exception is thrown, that every path is deleted exactly once, and that any path added after the snapshot is still in the list for the next cleanup.